The share controller no longer builds against the share content holder: it still reads the holder's old field names for the published post, the group card and the outside link, and those names are gone. Every share path (to a friend, to a circle, to WeChat, and the share record) needs to read the holder's current fields so the app compiles again. Sharing must behave exactly as it does now. The three-argument WeChat super-card share also needs to be callable from elsewhere in the same package, not only from inside the controller.

Today every share method in this controller reaches into the ShareContentHolder through three fields: publishInfo for topic and dynamic posts, circleCard for group cards, and outsideLink for external links. As I understand the holder now, those fields are named dynamic, group and banner. The types behind them look unchanged, so the members read here should still resolve: getTitle, content, cid, isDynamic, begin and end times, address and topic uid; gname, desc and logo; title, url and value. The controller fails to compile only because of the field names. I should still confirm on the holder that each renamed field keeps the same type.

The fix is a mechanical rename at every use: the friend and circle dynamic shares, the circle-card shares to user, circle and WeChat, the outside-link shares to user, circle and WeChat, the PUBLISH and URL branches of recordShare, and shareTopicToWeChat. I could keep the old names as aliases on the holder, but two names for one value would invite drift, and other files in this change are moving to current names too. The comments that mention the fields by name, such as "banner.url is the thumbnail, while banner.value is the link itself" and the type-0 cid rule, need the new names as well, or they will describe fields that no longer exist.

Separately, the three-argument shareSuperCardToWeChat is private. It only forwards to the four-argument version with moments set to true. Another class in this package probably needs to call it, so I am making it package-visible and final rather than public. That keeps it inside the package and stops a subclass from overriding it. I still need to find the caller and check that it really sits in the same package.

Behaviour must not move. All the guards keep their shape. The dynamic shares return early when the dynamic is null. The circle-card paths still require a non-empty name and a non-null group, and the shares to a user or circle also require a numeric uid or cid. The outside paths still require a banner, and WeChat also requires a non-empty banner.value. In recordShare the topic id is still dynamic.cid when type is 0 and type otherwise, and a negative type still fails the digit check. shareTopicToWeChat keeps the "t" plus id link and the "2,topicUid,type" extra. reportLike and reportComment still run only after startActivity and still take banner.value. One pre-existing oddity stays: the PUBLISH branch of recordShare reads dynamic.cid when type is 0 without checking dynamic for null, exactly as it did with publishInfo.

Beyond this controller, every other reader of the old holder fields has to move in step, as does whatever fills the holder when a share starts. Otherwise the holder would be populated under one name and read under another, or the build would break elsewhere. I should search the project for publishInfo, circleCard and outsideLink on a holder before calling this done.

A test should pin down that the mapping is unchanged. For a type-0 publish with cid 812, recordShare sends tid "812" and the WeChat link ends in "t812". Type 37 gives "37". An outside share puts banner.title into both title and content, banner.url into the thumbnail and banner.value into the url. A circle card takes its title and name from group.gname, its content from group.desc and its thumb from group.logo. A null dynamic, group or banner still makes each share method return without starting an activity.